The rewriter tests for -j2jclasses with -style still pin down one thing we no longer want to guarantee. If a style file gives IN_ERROR or OUT_ERROR sections, the test expects the affected methods to be dropped from the generated wrapper, with a message for each. The suite should cover only the wrapper class and how bad style files are reported, so it matches what the tool is meant to promise and stays easy to maintain.

Right now errorSectionsLeaveMethodsOut writes a style file that maps JDBC_TO_SUBCLASS. It transforms java.math.BigDecimal to int with an IN_ERROR text, "no numbers in", and BigDecimal[] to int[] with an OUT_ERROR text, "no arrays out". It then expects the messages to contain "twice: no numbers in" and "all: no arrays out", and expects the generated CalcInt.java to have neither twice nor all(. That ties the suite to a particular way of handling error sections that we are probably not keeping as a supported promise. The same effort trims other tests to their core checks, such as the options test.

I could rewrite the test to assert some other outcome for error sections. But that would just fix a new contract I have not settled on, so I am dropping the test entirely. The class comment should then describe only the wrapper class and bad style files. This test is the only visible user of assertTrue in the file, so that import goes too. assertArrayEquals and assertEquals stay because the wrapper test still uses them.

The remaining wrapper test still calls twice, all and sum on the generated class by reflection, so the normal path stays covered. The bad-style-file test is unaffected. Elsewhere, DoitTest is gaining checks that a fatal option value leaves no files behind, so the "nothing generated on error" idea stays tested at that level. I still need to check whether any shared helper in this file was used only by the removed test.